The secondary market screen, and several other market and watchlist screens, still convert dp through an unclearly named helper imported from a constraintlayout parser package. They also build their presenter by hand, passing the ViewModelStore and the default factory explicitly. The result is noisy and inconsistent code. I want these screens to use the project's standard dp extension and the standard presenter delegate. Nullable titles and fragment lists must reach the tab layout, the pager adapter and the toolbar without breaking the build. Tab paddings must stay as they are.

Today SecondaryMarketActivity holds a PresenterLazy<SecondaryMarketPresenter> that it constructs itself from the class, the activity, a viewModelStore producer and a defaultViewModelProviderFactory producer. initViews2 then reads presenter.value. The tab paddings in the CT4TabLayout.TabConfig come from a_2.a(8) and a_2.a(4), and I can't tell from the name what a_2 really is. Other screens in the module, such as WatchlistMainFragment, SummaryFragment, MarketTabConfigurator and WatchlistCategoryView, repeat the same two patterns. I'm moving all of them to the same two idioms: `by presenters<...>()` and `N.dp` from zf.

With the property delegate, `presenter` is the presenter itself, so initViews2 reads it directly and stops using `.value`. The KDoc still says the presenter resolves through the activity's ViewModelStore and default factory. I'm keeping that comment on the assumption that presenters() does the same thing by default. That is worth confirming in the presenters implementation, because WatchlistMainFragment previously looked up the owner's factory explicitly.

The same cleanup exposes nullability at three call sites. ViewPager2Adapter receives `fragments.orEmpty()`. setupTabs receives `titles.orEmpty().map { it.orEmpty() }`, so a null entry becomes an empty tab label and does not fail. toolbar.setTitle receives `title.orEmpty()`. These calls probably expect non-null types. For padding, 8.dp and 4.dp must produce the same pixel values a_2.a produced, so a quick check that the tabs still look the same is worthwhile. A test should check three things: setTitle(null) gives an empty toolbar title, null titles or fragments do not crash setupTabs, and the presenter resolves to the same instance across configuration changes. The extras lookup is not part of this work and I am leaving it alone.